The response parser that unwraps the server's reply envelope is written against a base class, an override and two helper calls with unclear single-letter names such as `g.f.e.a`, `c_2` and `b_2`. It does not read as code against the RxHttp library, and it does not line up with the rest of the app, which now uses the libraries' public names. The parser should be expressed through RxHttp's public parser and conversion API. Its behaviour must stay exactly the same: return the data on success, use empty values for a missing String, List or PageList, and throw otherwise.

Today `ResponseParser<T>` extends a class named `g.f.e.a<T>` and overrides a method `a(Response)`. In that method it builds the envelope type with `b_2.a(ResponseResult.class, a)`, where `a` is the parser's inherited type field, and converts the response with `c_2.a(...)`. It then takes the data only when the status code equals `ResponseStatusCode.Success`. When the data is null, it substitutes an empty value: "" for String, an empty `ArrayList` for a parameterized `List`, and an empty `PageList` for a parameterized `PageList`. None of those names says what it is, so the file is hard to maintain and is tied to identifiers I can't reason about.

I am going to map each piece onto RxHttp's public API rather than wrap the unclear names behind local aliases, since aliases would only hide the problem. The superclass becomes `TypeParser<T>`, the override becomes `onParse(Response)`, and the type field becomes `mType`. The envelope type comes from `ParameterizedTypeImpl.get(ResponseResult.class, mType)`, and the conversion goes through `Converter.convert`. The success check and all three empty-value branches keep the same conditions and only read `mType` in place of `a`. The imports follow the same mapping. The surrounding files are moving the same way, with Glide and EventBus calls spelled by their real names and the new `RxHttpClient` using `ResponseParser` for `asClass` and `asList`.

Still to check: the constructors in the part of the class I'm not editing have to match what `TypeParser` offers for setting `mType`, and the other subclasses or callers of this parser probably need the same update. A test should pin down the behaviour that must not move. A success reply with data returns that data. A null payload gives "" for String, an empty list for List, and an empty `PageList` with an empty item list for PageList. Any non-success code, or null data of another type, throws.